Composable wrapper classes such as ComposableEffectWrapper return the unit value through O1.m_2.a. That name is unclear and hides that the result is simply Kotlin's Unit. The return value should be written as Kotlin's standard Unit, so readers and tooling can see what these lambdas yield.

Today h in ComposableEffectWrapper picks a branch on variant. Variant 0 calls WeatherPanels.WeatherScreen and the default branch calls AppKt.HistoryScreen. Each branch passes H.d_2.Y(changed | 1) as flags and then returns O1.m_2.a. It is unclear what O1.m_2.a is, but it plays the role of Kotlin's Unit singleton, and the same placeholder appears across the other wrappers and the holiday loader. I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to a local constant or a comment, because those would keep the unclear name in place.

Behaviour should not change, provided O1.m_2.a really is the Unit instance. That still needs a quick look before I rely on it. The header comment names the return value, so it has to be updated as well. The sibling wrappers get the same edit so the naming stays consistent. A test should check that both variants still call their screen with the low bit set in the flags and that h returns Unit.INSTANCE.